The UID authorization check's success callback and its doc comment say the success value is an expiry in seconds. In fact it reports whether the UID is authorized: 1 means authorized, 2 is the other outcome. Callers reading the current signature will misuse the value, so the documentation and parameter name should describe it correctly.

MsdkUidAuthorized issues a GET and hands callers an int through SuccessCallback.onSuccess. Both the constructor's comment and the parameter name, expiredSeconds, say that int is an expiry in seconds. The check's real result is a status: 1 for authorized, or 2. Anyone implementing the callback is led to treat it as a duration, which is wrong. The fix is documentation and naming only. I update the comment to describe the 1-or-2 result and rename the parameter to result. I keep the type as int and keep the interface shape, so existing implementers still compile.

I could introduce an enum or boolean, but that would break callers and mean changing how the response is parsed, and I'd need to confirm every value the server can send first. Several sibling callbacks across the SDK carry the same copied expiredSeconds name and get matching renames: MsdkOpenIDAuthorized's comment is corrected in the same way, and the others' callback parameters become code or result. Since nothing behavioral changes, there is little for a test to pin down. At most, a test could assert that the value passed to onSuccess is exactly what the server returned. Callers that compare against an expiry should still be checked.